On the user place edit screen, leaving the seconds or decimal-minutes part of the longitude entry should check and commit what was typed. It should behave the same way the shared longitude edit view now does elsewhere, so saved places get a consistent, validated longitude.

The focus listener watches two sub-fields of the fragment's longitude view, `secV` and `minDecV`. When either one loses focus (`!hasFocus`), it logs a verbose message and calls `longitudeView.updateValue()`. The longitude edit view is probably shared with the new coordinate utility screen, which uses `CustomLongitudeEditTextView` as well. I intend to route focus-loss handling through the view's `checkValue()`, which is probably its validating entry point. Calling that here keeps this screen in step with other screens instead of keeping a separate update path alive. I keep the existing guard on focus loss and the log messages as they are. I also leave the latitude side alone, since this listener only handles these two ids.

Any other caller of `updateValue()` in the project still needs a look, in case it now skips checks. Edge cases to consider are losing focus with an empty or half-typed seconds or decimal-minutes field, and values past the allowed range. A test should type a longitude, move focus off each of the two sub-fields, and confirm the fragment holds the checked value.